RoundCornerImageView misbehaves with some drawables. A drawable with no intrinsic size (width or height zero or negative, as with many shape or gradient drawables) cannot be turned into a bitmap. Clearing the image, or setting one that cannot be converted, still leaves the previous picture on screen. The view should render size-less drawables and show nothing once its image is gone.

In drawableToBitmap, a BitmapDrawable's bitmap is used directly and a ColorDrawable gets a 1x1 bitmap. Any other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Those return -1 when there is no intrinsic size, and createBitmap rejects sizes that are not positive. I'm taking each dimension as at least 1, like the ColorDrawable case, and letting the CLAMP shader stretch the result. Clamping is better than returning null, because returning null would hit the second problem. I'm also updating the method comment to say at least 1 px per side.

The second problem is in updateShader. When bitmap is null it returns early, so the old shader and paint stay and onDraw keeps drawing the old image. That also happens when drawableToBitmap runs out of memory. I'm setting shader and paint to null and calling invalidate() so the view redraws. Before this is safe I still need to confirm that onDraw and any other users of paint or shader handle null, probably by skipping the rounded draw. Tests should check that a shape drawable with -1 intrinsic size produces a bitmap, and that setting a null drawable after a real one leaves the view blank.